CarpoolHelperActivity's onActivityResult is hard to read. Its parameters are called properties and marker instead of request and result codes, and it checks against a bare -1 for a successful result. Make the handler say what it means, matching the other result handlers being tidied, without changing behaviour.

Today onActivityResult takes (properties, marker, data). The names are unclear, and they hide the fact that the first argument is the request code and the second is the result code. The first branch compares properties with requestCodeBindPhone and marker with -1, and a comment has to explain that -1 means RESULT_OK. The second branch checks for 1001 with result 1 and calls submitForm. Everything else falls through to closing the screen. I'll rename the parameters to requestCode and resultCode and pass them through to super unchanged. I'll use the inherited RESULT_OK constant instead of -1, since RESULT_OK is -1 and behaviour stays identical. Then the comment can be shorter.

I'm leaving the 1001 and 1 literals alone. They are app-specific codes, not framework constants, and naming them belongs in separate work. The same cleanup is going into the other result handlers, such as the job-category JS API, ticket purchase, browser file chooser and video screens. A test should check that bind-phone with RESULT_OK reloads state, that 1001 with result 1 submits, and that a cancelled bind still closes the screen.